In RecommendGoodsFragment, the field that holds the host activity is named context7. The name is unclear and hides what the field is for. It should have a descriptive name so the fragment is easier to read and maintain, with no change in behaviour.

RecommendGoodsFragment stores getActivity() in a field called context7 during initData. It then uses that field as the Context when it builds the two-column GridLayoutManager for the recommend recycler view. The name says nothing about what the field holds, and the "7" suffix is unclear. A reader has to trace back to initData to learn that it is the activity. I'm renaming the field to activityContext, and I'm updating its assignment in initData and its use in initViews.

I considered dropping the field entirely and calling getActivity() or requireContext() inline. That would change when the context is resolved, though, and it is more than a rename. For now I'm keeping the same lifecycle behaviour. The span count of 2 and the GridSpacingDecoration(10, 2) arguments stay untouched.

The field has default package visibility, so other code in the same package could reference it. I still need to check that before I'm sure this fragment is the only place to change. No new test is needed; the existing build and screen behaviour should stay identical.